The cluster payload serializer (title, nullable subtitle, places list) is written against an in-house set of serializer, descriptor, decoder and writer types rather than the kotlinx.serialization API. It sits apart from the library's format machinery, and its write path does not express what the payload holds. A nullable string is written through a "repeated message" call, and the structure is closed with a flush. The serializer should implement the standard kotlinx.serialization contract so that any format can drive it. It should keep the serial name, element order and required/optional flags exactly as they are today.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has three elements: "title", "subtitle" and "places", at indices 0 to 2, all added with optional set to false. childSerializers returns a ContentSerializer array: the string serializer, a nullable wrapper of it, and slot 2 of ShowClusterActionPayload.CHILD_SERIALIZERS. deserialize takes a Decoder2 and opens an ElementDecoder. serialize already takes an Encoder, but beginStructure hands back a ProtoWriter2. It then calls writeString, writeMessageRepeated, writeMessageField and finally flush.

The problem is that these names make sense only inside that in-house layer. The write side also reads oddly. The subtitle is a nullable String, yet it goes through writeMessageRepeated. Closing with flush() ignores the descriptor, so a format that needs to know which structure is ending gets no signal. I want the class on the real library contract: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and CompositeEncoder. The plugin-generated shape is what a format expects to meet.

I don't want to keep a thin adapter between the custom types and the library. The method bodies already follow the library's call pattern: beginStructure, a descriptor plus an index, and an explicit close. So I can map each call directly. writeString becomes encodeStringElement. The subtitle becomes encodeNullableSerializableElement, which states the nullability outright. places becomes encodeSerializableElement, with the cast changed to KSerializer. flush becomes endStructure(descriptor). I'm keeping the serial name string, the element count of 3 and the three addElement calls as they are, because the indices that childSerializers, deserialize and serialize share depend on that order.

A few points need care. The subtitle must keep working when it is null. encodeNullableSerializableElement handles a null value, and on the read side the nullable wrapper in slot 1 of childSerializers must still match. Slot 2 must stay the same lazily resolved serializer in both childSerializers and serialize, so that encode and decode agree on the places list. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and the only change there is the declared return type. The decode loop's body keeps its logic, including the early getClass() call on the decoder. Only the declared types of the decoder parameter, the descriptor and the composite decoder change.

Some pieces stay in their current form and probably need a look: Serializer4, StringSerializer.instance and SerializerExtensions.nullable. Each has to produce something that really is a KSerializer, or the new casts will fail at runtime. I'm also adding an import for DeserializationStrategy. Whether it ends up used here or is harmless to keep is worth checking. The same migration is going through sibling serializers in the same package, such as NotificationSerializer, ReplacementsForItemContextSerializer and FilterV3BinarySerializer2. Where those hold lazy child serializers, their arrays become kotlin.Lazy. Any remaining users of the old interfaces will need the same treatment before those types can go away.

A test should round-trip a payload through a standard format such as JSON in three cases: a subtitle that is present, a subtitle that is null, and a non-empty places list. It should assert field-for-field equality and check that the emitted keys are "title", "subtitle" and "places". It should also pin the descriptor: its serial name, three elements, and none of them optional. Last, it should check that an input missing a required element is rejected, so the required flags are confirmed to still hold.